When a column is found in a child node that does not report it as a primary key, `findColumnIndex` returns the child's local index rather than the index across the whole result. Callers then read the wrong column. Every child match should be offset by the columns that come before it.

Right now `findColumnIndex` walks the child nodes and keeps a running offset in `colIndex`. When a child matches and `node.hasPrimaryKey(schema, tableName, columnName)` is true, it returns `colIndex + index`. Otherwise it returns the bare `index`. That is the child's local position, so a non-key column in the second or a later child points at a column in the own columns or an earlier child. The doc comment even describes this split, but a column's position in the result does not depend on whether it is a key. I'll make both branches return `colIndex + index` and change the comment to say a child match is always shifted by the preceding columns.

I'm keeping the `hasPrimaryKey` check instead of collapsing it for now. The branch structure stays as it is, and the `lookupTable` path is not affected. A first child has an offset equal to the own-column count, so it is affected too unless there are no own columns.

A test should use 3 own columns, a first child of 2, and a non-key match at 1 in the second child, and expect 6. The same setup with a key match should still give 6, and a lookup with no match should return -1. Callers that may have compensated for the old local index still need a look.